In the booking list, the active-bookings heading and the collection date/time text can show stale state. Once the heading's visibility is set, it never updates when the active orders change. Rows without a collection slot can also show the date of a previously bound booking. Both should always reflect the current data.

The heading holder sets tvActiveBooking's visibility from activeOrderResults.size only on the first bind, because it checks the headingVisibilityApplied flag and skips the update afterwards. The text is refreshed on every bind, but the visibility is not. If the list of active orders empties or fills after that first pass, the heading stays in its old state. I'll apply the visibility on every bind and stop gating it on the flag. I'll keep setting the flag in case something else reads it; whether anything does still needs a look.

In BookingViewHolder, tvCollectionDateTime is only written inside the branch that formats the collection slot. Recycled views keep text from an earlier order. An else branch that clears it to an empty string fixes that. A test should rebind one holder with an order that has a slot and then one that doesn't, and expect empty text. It should also toggle activeOrderResults between empty and non-empty and check the heading's visibility follows.